MirrorLibView (and likewise RotateLibView) carries a close/dismiss callback hook whose registration and invocation on close appear to be dead weight. The panels should simply hide themselves when closed, with no leftover callback plumbing, so the views stay smaller and easier to follow.

Right now MirrorLibView keeps an onClose field of type Function0<Unit>, exposes setOnCloseListener to register it, and close() hides the view with setVisibility(View.GONE) and then invokes onClose if it is non-null. RotateLibView has the same pattern with onDismissed, setOnDismissListener and dismiss(). The callback appears not to be needed by callers, so I am removing the field, the setter and the invocation, and dropping the now-unused Function0 import. close() keeps its GONE behaviour, and the mirror-selected listener remains untouched.

Keeping the setter as a no-op would leave a misleading API, so removal is cleaner. The main thing still to check is every caller of setOnCloseListener and setOnDismissListener, probably in Kotlin hosting code, since any remaining call will fail to compile. I should also confirm nothing depended on the callback for state cleanup after close. A test should pin down that close() and dismiss() set visibility to GONE and that selection state is otherwise unchanged.